The shared field in the travel fragments that holds the total number of transport modes is named `selectedIndex`, which it isn't. Comments have to explain it, and readers confuse it with a selection. Rename it so the name says it is the transport-mode total, with behaviour unchanged.

`BaseTravelFragment` declares a public int `selectedIndex`. Every use treats it as the total number of transport modes. `TravelOptionsFragment` reads it from the "option_transport_modes_count" extra, passes it as the `total` argument of `showTravelOptions`, and writes it back under the same key. `TravelPlanFragment` sends it as "transport_mode_count", restores it from `favorite.getTotal()`, and passes it to `setTravelOptions`. In this fragment it goes into the `AwesomeFavorite` constructor in the position stored as total. One comment even starts "Despite its name". I'll rename it to `transportModeCount` everywhere it appears and fix the comments that mention it, including the one here about how favorites are stored.

Extra keys and favorite storage stay untouched, so saved favorites and intents still line up. The parameters of the `onTrafficMeansChanged` override in the base class also reuse the confusing name, so I'll rename them to describe what they carry. Since the field is public, I still need a look for other subclasses or callers. The compiler will flag any I miss. A test should check that a saved favorite's total equals the mode count that was passed in.